On the doctor profile screen, a request that times out with a 408 is reissued again and again with no limit, even after the screen is closing. A timeout should be retried only once and not after the screen is finishing. Separately, when the screen is opened with a list position extra, the loading spinner disappears before the doctor data arrives. It should stay up until the request ends.

Today `onRequestFailure` in `getDoctorInfo` calls `getDoctorInfo()` again whenever `statusCode == 408`. A server that keeps timing out leads to an endless loop of requests, and the loop keeps going after the user leaves the screen. I am adding a boolean field that records whether a retry has already happened. The 408 branch then retries only once, and only when `isFinishing()` is false. Any other case falls into the existing else path, which hides `mProgress`. I prefer a single flag over a retry counter or a backoff, because the comment already describes the retry as reissuing the same request with nothing changed. The flag is never reset, so it limits the 408 retry to one per activity instance, not one per call.

The spinner handling is the other part. Right after the branch that may call `getDoctorInfo()`, the code dismisses `mProgress` as soon as it is showing. This probably hides it before the response comes back. When the intent carries "extra_current_position", I skip that dismiss and leave it to the request handler. A null intent keeps the old behaviour. Tests should cover three cases: two 408 responses in a row send exactly two requests, a 408 while finishing sends no further request, and with the extra present the spinner stays visible until the request fails or succeeds. The success path still needs a look to confirm it dismisses the spinner.